The vector icon builder class goes by two names in the codebase: call sites refer to it as VectorIconBuilder, while the builder type itself carries the ImageVectorBuilder name. Icon construction, such as the cached "AvatarNotLoaded" icon here and the warning, plus, minus, chevron and close icons elsewhere, should use the builder's actual name in every file so the project compiles against it consistently. Readers should also be able to find all icon construction under that one name. How the icons draw should not change.

Right now the avatar placeholder getter checks a static cache and returns the cached icon if there is one. Otherwise it creates a VectorIconBuilder named "AvatarNotLoaded" with a 56 by 56 size and viewport. It adds two filled paths through the static addPath, builds the icon, and stores it in cachedAvatarNotLoadedIcon. The only problem is the name of the builder type. The builder is now known as ImageVectorBuilder, so the stale references have to follow it.

I could leave VectorIconBuilder as a typealias or a thin subclass to keep these call sites as they are. That would leave two names for one type, and the whole point is to settle on one. So I'm renaming the references directly. In this method that means the local variable's declared type, the constructor call, and both static addPath calls. The constructor arguments stay exactly the same: the name, 56.0 for width, height and both viewport dimensions, 0L, 0, false and 224. The addPath arguments stay the same too, and so do the fills, path nodes and caching.

The same rename has to happen in the other icon factories: EatsComposeUtils, IconAndTextUtils in Kotlin, and CloseButtonContent. Probably other files too, so a project-wide search for the old name is worth doing. Imports may also need updating wherever the builder's package changed, which I still need to check. A test should check that each icon still builds with the same name and dimensions, and that a second call returns the cached instance.